The surah list dialog can come up with no surah data. In that case the list is empty, or the adapter gets nothing to work with and the dialog can crash. It should always show the full list of surahs, even when no list was handed to it beforehand.

Right now onCreateView finds the ListView and builds SurelerMenuAdapter straight from dataModels. Nothing checks whether dataModels was ever set. If the fragment is shown without the caller supplying the list, the adapter gets null. That probably also happens when the system recreates the fragment and the field is never set again. Select-all and OK then work on that same missing list, since the code notes they share the list rather than a copy.

I'll add a fallback that runs only when dataModels is null. It builds the list from MenuArrays.sureNamesMushaf: split on "~" for each surah, then on "#" for the three strings and a boolean flag passed to SurelerDataModel. A list the caller supplied is left alone. Splitting on "#" more than once per entry is wasteful, and an entry with fewer than four parts would throw. I should check that the string's format holds. A test should recreate the dialog with no list set and expect every surah to be listed.